The data-binding implementation classes type their binding component parameter as `com.microsoft.clarity.z0.d`. That is an unclear single-letter type, not the standard data-binding component interface. The constructors should accept `androidx.databinding.DataBindingComponent`, the same as across the other binding classes. This keeps the code readable and matches what `ViewDataBinding` and its callers expect.

Today `FragmentProPaymentFailureBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 12 slots. The private constructor hands it to the superclass. The name `d` says nothing about its role, and callers that hold a real `DataBindingComponent` would not line up with it. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sViewsWithIds` mapping and the casts all stay as they are. I'm keeping the import plus short name rather than writing out the fully qualified name the way some sibling files do, because this file already uses imports.

The same swap has to be made in every other `*BindingImpl` class, or mixed types will break compilation. Several of those I'm already editing, and the rest probably need a project-wide search for `com.microsoft.clarity.z0.d`. I should also check that the superclass `FragmentProPaymentFailureBinding` and any binder mapper or `DataBindingUtil` call sites use `DataBindingComponent` too. A test should inflate this layout through the standard binding path and confirm the binding builds with a null component.